The quality-control inspection item adapter refers to its row layout and its two background drawables by raw integer resource IDs. These numbers can point to the wrong resource whenever resources are regenerated, and they say nothing about what they load. The adapter should reference these resources by name, so it keeps working and stays readable.

Today QualityControlInspItemAdapter picks a container background from two hard-coded integers. It uses one when item.style is QualityControlInspAdapterStyleEnum.base and the other for every other style. onCreateViewHolder also inflates its layout from a bare integer. Those values only hold for one particular build of the generated R class. If the resource table shifts, the adapter silently inflates or paints the wrong thing, with no compile error. The other adapters in this area have the same problem, and I'm fixing them alongside this one.

The fix is to swap each literal for its symbolic R reference: R.drawable.qc_insp_item_base_bg, R.drawable.qc_insp_item_bg and R.layout.item_quality_control_insp_item. The branching on style stays the same. I still need to check that this file imports the app's R class, since some sibling adapters need that import added. I also need to confirm each name maps to the resource the old number pointed to. A check should show that a base row and a non-base row get different backgrounds, and that the inflated view contains the IDs ItemHolder looks up.